Opening the customer-service centre (function code 24) from the game does nothing: the dispatcher logs it as an unrecognised function code and shows no screen. Players need to reach customer service from the SDK. Also, after leaving the payment flow, launching that same function again should work rather than being treated as a repeat of the previous launch.

Today `DispatcherImpl.dispatch` chooses an `ActivityAction` by function code in a switch. Code 27 maps to `AccountSettingHost`, but 24 has no case, so it falls to the default branch and logs "Unrecognizedfunction code". The dispatcher also keeps `lastFunctionCode` and a weak `activityRef`, probably to skip a second launch of the same function while the first is still alive. Nothing clears that state, so the payment exit path cannot force the next launch of the same function through.

I'll add a case 24 that builds a `CServiceAction`. That class follows the existing pattern: it wraps the container activity's control, sets a `CServiceMainLayout` as the content view, and routes the back key to the layout as message 4098. This keeps the feature inside the action mechanism and avoids a separate activity. For the repeat guard I'll add a static `reset()` that clears `lastFunctionCode` to 0 and replaces `activityRef` with an empty weak reference, under the same lock that `activityRef` uses. The pay exit code in other files still needs to call `reset()`, and I should check how `dispatch` reads these fields. Tests should show that code 24 opens the customer-service screen, that back closes it step by step, and that a launch right after `reset()` is not ignored.